BonusesLambda still refers to its coroutine base class, the suspension-marker helper and the delegated-property array type through short, unclear names such as ha.i_2, ga.h_2 and wa.x_2. The neighbouring suspend lambdas are moving to the standard Kotlin runtime types. This class should do the same, so that it reads clearly and builds against the same types. How the bonus amount is computed must not change.

Today BonusesLambda extends ha.i_2 and implements pa.q_2. invokeSuspend calls ga.h_2.getCOROUTINE_SUSPENDED() and throws the result away. It also copies BonusesHolder.delegatedProperties into a local typed as wa.x_2[] that is never used. These names match the coroutine base, the intrinsics and the reflect property type, so I am pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.reflect.KProperty. That is the same substitution being made in the sibling lambdas. Renaming only here, and not adding a local alias, keeps the bonus logic untouched and the classes consistent.

I am leaving pa.q_2 alone. The two-argument lambdas elsewhere are switching pa.n_2 to Function2, but q_2 has a different arity and I have not settled what it maps to. kotlin.a_2.b(in) also stays as it is. I still need to check that BonusesHolder.delegatedProperties is declared as a KProperty array; otherwise the local no longer type-checks, and that field probably changes in the same pass. A test should pin down that invokeSuspend returns the same bonus value as before for a zero-amount order and for the ONE_OF mode path. It should also confirm that the class is a SuspendLambda that the coroutine machinery can create and resume.